In the Mozambique SIM card distribution flow, three screens are still excluded from the activity's injector wiring: the search-by screen, the witnesses list screen and the modify-ID screen. Their imports, provider fields, provider creation and map entries all sit inside "set aside" comments. Now that these screens are part of the build, they need to be injectable so navigating to them does not fail for lack of a factory. The add-witness screen is not ready yet and should stay excluded, without pulling the other screens' wiring out with it.

Right now the activity component carries a series of commented-out blocks labelled "set aside until its screen joins the build". For the MZ SIM card flow, MZSimCardsModifyIdScreen, MZSimCardsSearchByScreen and MZSimCardsWitnessesListScreen have their imports wrapped this way. Their provider fields, the assignments in the constructor and the map.put calls that register each screen class against its factory are wrapped too. As a result, the injector map has no entry for these classes. Any attempt to inject one of them would find no factory, which probably surfaces as a runtime error when the screen is opened.

The cause is simply that the screens were parked while they were not buildable. They are now expected to compile, so the wiring has to come back. The awkward part is the grouping. The add-witness entry, which uses AltInjectorProvider, shares a single comment block with the witnesses list and modify-ID entries. That happens in the field declarations, in the constructor and in the map population. The search-by entry has a block of its own in each place.

I don't want to open the shared block and then re-comment the add-witness lines one by one. It is tidier to move the closing comment marker so that it ends right after the add-witness line. The add-witness screen then stays excluded, and the witnesses list and modify-ID lines fall outside the comment. I do this identically in all three places so the fields, the constructor and the map stay consistent. For search-by, I remove its separate comment markers entirely. The imports for the three screen classes get uncommented as well, or else the map.put calls would not resolve their class literals. The import for the add-witness screen is a separate matter. I still need to check whether it sits in its own parked block or is live, because if it is live and the class is absent the file won't compile.

The provider classes need checking too: MzSimCardsSearchByFactoryProvider, MZSimCardsWitnessesListInjectorFactoryProvider and MZSimCardsModifyIdScreenSubcomponentProvider. They have to exist and accept the component instance the way the neighbouring providers do. The same goes for the subcomponents they produce. If any of them are still parked elsewhere, they have to be restored too, and that is probably what the other files in this change cover. Each uncommented field is declared final and is assigned exactly once in the constructor, so the Java definite-assignment rule is satisfied. The still-commented add-witness field is neither declared nor assigned, so nothing dangles.

One edge case is comment nesting. Java block comments do not nest, so the moved terminator must be the only one closing the add-witness block. Otherwise a stray star-slash would end a comment early, or an unterminated one would swallow the following scanner-screen lines. Those lines, for MZSimCardsScannerScreen and the entries below it, must stay active after the edit. The map keys are class literals, so each restored class needs exactly one registration. A duplicate put would silently overwrite an entry rather than fail, which makes it worth a glance.

For tests, the useful check is that the map the component builds contains entries for MZSimCardsSearchByScreen, MZSimCardsWitnessesListScreen and MZSimCardsModifyIdScreen. It should still contain the existing SIM card screens, such as the scanner, beneficiary and confirmation screens. A test should also confirm that the add-witness screen has no entry yet. Injecting each restored screen through its factory without an exception would cover the provider and subcomponent side as well.